Saving a generated image (baby name, like-parent result, future baby) puts it in the wrong place. Each JPEG goes into its own DCIM subfolder that is named after the file, not straight into DCIM. The output stream is also never closed after the write, so the handle leaks and the file may not be fully flushed before it is shared. Images should land directly in DCIM and be closed once written.

Today the save paths build ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_DCIM plus File.separator plus the file name. Because RELATIVE_PATH names a directory, MediaStore creates a folder called future_baby<millis>.jpg under DCIM for every image. After bitmap.compress, the code calls Objects.requireNonNull(fos) and drops the result, so the stream stays open. The same two mistakes probably appear in baby_name, likeparent_result and futurebaby_result. I'll set RELATIVE_PATH to DIRECTORY_DCIM alone and turn the null check into Objects.requireNonNull(fos).close(). That keeps the existing behaviour where a null stream throws and ends in the failure toast. A try-with-resources block would be cleaner, but it would reshape code where fos is assigned in two branches. Chaining close() onto the existing check is the smallest change that still keeps the failure path.

SaveShareTest currently asserts that the stored path starts with "DCIM/" plus the name, which locks in the bug. It should instead expect exactly "DCIM". To pin down the leak, I'll count the entries in /proc/self/fd before and after the share click and require the counts to match, so a stream left open after writing shows up. That count depends on the host having /proc, which is probably true on the Linux machines these tests run on.